The sticker collection screen's load-state observer still points at loading and error containers that the screen binding no longer exposes under those names, so this code no longer lines up with the binding. The spinner should still show while collections load and hide when loading ends. On failure, the error panel with the message should appear, just as it does for the other screen handlers.

Today the observer handles two states. On a LoadingState it sets loadingLayout to VISIBLE (0) when loading is true and to GONE (8) otherwise. On a UIStateException it sets loadingLayout to GONE, sets errorLayout to VISIBLE and writes the localized message into titleTextView. The binding now holds these containers as rightLayout for the loading view and leftLayout for the error view. RetryClickListener and CollectionsObserver are moving to those names in the same pass. So this observer has to use the same mapping, or the three handlers will toggle different views.

I could add alias fields to the binding or rename the layout ids back. That would split the naming across the screen, though. Following the binding as it is keeps everything consistent. The visibility logic and the title text stay exactly as they are. The null-check message strings still say "binding.loadingLayout" and "binding.errorLayout". They only label diagnostics, so I leave them alone.

A test should check three things. Loading true then false makes rightLayout VISIBLE then GONE. An exception hides rightLayout, shows leftLayout and puts its message in titleTextView. A retry click reverses that swap.